The shop screen builds its mall URL from a local string named `j`, and similar one-letter names appear elsewhere in the app. Readers cannot tell what the value holds. The name should say that it carries the user parameters, with the resulting URL and signature unchanged.

In `ShopActivity2`, `j` concatenates the avatar link, mobile, nickname and uid from `DeviceInfo` into a query-style string. It is then used twice: once URL-encoded with `URLEncoder.encode(..., "UTF-8")` after the `#?` fragment, and once with the sign suffix appended to it and passed to `MD5.getMessageDigest` to produce `xzapp_sign`. Because the same value feeds both places, the name matters most here. I'm calling it `userParams`, which describes its content. I'm not restructuring the URL building or pulling it into a helper, since that would widen a naming cleanup into a behavior risk.

This belongs with the matching renames in the other classes: `d` to `birthday`, `s` to `name`, `r` to `handled`, `time1` to `age`, and `duration1` to `duration`. No other references to `j` should remain in this method. A check could pin down that for fixed `DeviceInfo` values the resulting `targetUrl` is character-for-character identical to today's, including the encoding and the sign.